In the collection creator, if I pick a colour and transparency before placing the first circle or polygon point, the screen crashes or loses the choice. The chosen colour and transparency should be kept and saved with the new collection even when nothing is drawn yet.

When the colour settings come back, the switch on currentSelectType calls mapDraw.changeCiorcleColor(circle, …) for "圆形" and mapDraw.changePolygonColor(polygon, …) for "多边形". Both are called unconditionally. Before the first map tap there is no circle or polygon, so the map call probably fails on a null shape. The fragment's setColorAndTrans is then never reached, so the user's choice is not carried into what gets saved. The point type has no colour, so it has no case here and needs nothing.

I'll guard only the map-side recolour with a null check on circle or polygon and still always call drawCircleFragement/drawPolygonFragement.setColorAndTrans. That keeps the fragment as the holder of the pending colour. I won't skip the whole case, because that would drop the choice. DrawActivity's changeViewColorAndNotify needs the same guards, including currentSuperPolygon.getPolygon(). A test should pick green at 50 before the first tap, then draw and save a circle, and check that the stored CollectionData has colour "green" and trans "50".